On the bearish strategy screen, both sell orders (the first leg, then the second leg with ClientOrderNo orderNo + 1) go out with the disclosed quantity that was read earlier from the order response. Orders from this screen should never disclose a partial quantity. Each leg should disclose nothing, whatever value came back earlier.

Today the code parses a response object into several fields: ClientOrderNo, GatewayOrderNumber, dQty and gtd. The comment there says only dQty is reused later, as DisclosedQty on both legs. The first leg's JSON sets DisclosedQty from dQty next to qty1, price and gtd. The second leg does the same next to qty2, price and a GTD of "1". So whatever disclosed quantity the earlier response held is carried into both new sell orders, which is not what this flow wants.

The smallest fix is to send a literal "0" as DisclosedQty on both legs. I am leaving the parsing of dQty alone because it sits in the same try block as the other fields, and I have not checked whether anything else reads it. The comment has to change too: no parsed field is sent on any more, since gtd is already overwritten in createOrder. A test should capture the JSON for both legs and check that DisclosedQty is "0" even when the parsed response has a non-zero value.